The app tests rely on static helpers in the wallet `Taps` class for general driving steps: signing in, confirming the OK dialog and tapping a list row. Tests in unrelated areas, such as the web page share-code test, must therefore import wallet test code. These common steps should belong to the shared test driver. Tests then read as driver calls, and wallet-only helpers stay with the wallet tests.

Today the share-code test signs in with `Taps.signedIn(d, "10001", "abc12345")` and reads the confirmation with the static `ok(d)`. It imports `com.elbenex.app.wallet.Taps` only for these two calls. The wallet, transfer, cash and material tests import `last`, `ok`, `row` and `toast` from `Taps` in the same way. None of these steps is wallet-specific. `signedIn`, `ok` and `row` drive any screen through the `AppDriver` `d`. So the web page test depends on the wallet package for no good reason. I want `signedIn`, `ok` and row-tapping as instance methods on `AppDriver`. `last` and `toast` don't need a driver, so they become static helpers on `AppDriver`. Leaving them in `Taps` and only re-exporting them would keep the odd dependency. Calling them on the driver reads more naturally next to `d.click` and `d.start`.

In this file the change is small. I replace the two calls with `d.signedIn(...)` and `d.ok()` and drop both `Taps` imports. The assertions must stay exactly the same: the message "请先下载安装微信客户端！" and the Wx preference value "2". That way the test still checks the same behaviour. The other test files need the same rewrite. Where a test calls `ok` twice to dismiss a dialog and then read the next one, the order of calls has to stay. `choose` and `wallet` stay in `Taps` because they are wallet-specific. The existing tests passing unchanged in meaning is the real check.